The achievement store screen does not build against the project's current libraries and helpers. It parses the stored achievement list with a JSON class the project no longer supplies. It reads preferences through a generic getter that does not match the helper's typed methods. It calls the dialog helper statically, but the helper is used through its shared instance, and it calls a scroll method the list's layout manager lacks. The screen should compile again and keep working: load achievements, show points and prompt for login.

Today `loadAchievements` reads the "achievement_content" string through `PrefsHelper.getPreference` and turns it into an `AppEntry[]` with `support.json.core.JsonParser`. `updatePoints` reads "Pref_Point" through the same overloaded `getPreference`. The login prompt calls `DialogHelper.showCustomChoiceDialog` statically, and the recycler's `NonScrollingLayoutManager` gets `setScrollEnabled(true)`. None of these line up with the APIs the rest of the project uses. The surrounding work is the same sort of thing: other screens are moving to the real achartengine and Picasso calls and to the correct `PrefsHelper` and `DialogHelper` names.

I'll parse with Gson's `fromJson(content, AppEntry[].class)` instead of pulling in another parser, since it takes the same arguments and Gson is probably on the classpath already. That needs a look in the build file. For preferences I'll use the typed getters, `getString2` for the content and `getInt2` for the point count, keeping the same keys and defaults, "[]" and 0. The dialog is reached through `DialogHelper.getInstance()`. On the layout manager I'll call `setSmoothScrollbarEnabled(true)`, which it inherits as a linear layout manager. That method only affects how the scrollbar is computed, not whether scrolling is allowed. I still need to check what `NonScrollingLayoutManager` does by default, so the achievement list keeps scrolling the way it did.

For edge cases, the default "[]" gives an empty array, so the list simply clears. A stored value that is empty or not valid JSON behaves differently. Gson can return null, and `Arrays.asList` would then fail, or it can throw, so I want to see what actually gets saved under that key. A test should seed "achievement_content" with a small JSON array and check that `achievements` matches it after the fetch callback. It should also check that the empty default leaves the list empty, and that `updatePoints` shows the stored "Pref_Point" value formatted through `main.formatAmount`.